The `Task` class keeps the name of the service method it calls in a field called `mName`. That name is vague. The field drives important behaviour: it decides whether a request goes out as POST with the application's shared request string as the body, or as GET, and whether the `uploadphoto` special handling applies. A reader of the long chain of method-name comparisons can't tell at a glance what `mName` holds. I'd like the field to have a name that says it is the service method name, with behaviour left exactly as it is.

Today both constructors copy their `mMethod` argument into a private `mName` field. The first takes the request JSON, method and service. The second also takes the `check` flag that sets `MYAGENDA_CHECK`. Later, in the request-building code, `mName` is compared against a fixed set of method names. These are LoginOrRegister, commentonnewsfeed, uploadphoto, StatusUpdate, updatepersonprofile, the three feedback posts, GetTop5Notifications, PostQuestion, UpdatePrivacySettings and UploadDocument. A match routes the call through an `HttpPost`. Inside that branch a further check on `uploadphoto` decides how the entity is built from `getReqest_String()`. Nothing is broken. The problem is only that `mName` doesn't say what kind of name it is, next to `mMethod`, `mService` and `mContext`.

I'll rename the field to `methodName`. That matches what the constructors assign to it and what the comparisons mean. I'm not renaming the constructor parameter `mMethod`. It's part of a signature callers already pass positionally, and the field is the piece that lives across the whole class. I'm also not restructuring the comparison chain into a set or a switch, even though its length invites that. Doing so would mix a behaviour-sensitive refactor into what should be a pure rename. The string literals, their case, and the order of checks all stay exactly as they are, so routing can't shift.

The field is private. The places that need to change are the two constructor assignments, the POST-method condition, and the inner `uploadphoto` check. I still need to search the rest of the class, probably in `onPostExecute` or logging, for any other use of `mName`, since a missed reference would fail to compile rather than misbehave. No other file can see a private field, so nothing outside the class needs touching.

A test that builds a `Task` for one POST method, such as `PostQuestion`, and for one method outside the list should confirm that the first still issues a POST and the second a GET. An `uploadphoto` case should still take the special entity path.